Across the app's activities and fragments, every view lookup casts the result of findViewById to its view type, such as TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should drop the casts and keep behaving the same, so the code is cleaner and the warnings go away.

In the settings screen, each view is fetched with findViewById and then cast explicitly. The three TextViews for name, device and device ID are cast this way, and so are the left_button and reset_button Buttons. Attendee_list, Attendee_detail and Event_list do the same. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The fix is to drop each cast and let the declared variable type drive inference.

This only compiles if compileSdk is 26 or higher. I still need to check the build config rather than assume it. Behavior does not change, because a wrong view type still fails at runtime with a ClassCastException, the same as before. There is one edge case to watch: an expression where the call is not assigned to a typed variable, such as a chained call, would need a cast or explicit type argument. None of the lookups here are like that. A build plus a quick launch of each screen is enough to check. There is no logic to test.